WebViewActivity2 reaches its LabelsViewModel through an unclear chain of one-letter calls into the Koin internals. It also reads the page title and content description from WebViewIntent in a form that no longer matches how that class exposes them. Resolve the dependency through Koin's standard Android API, and read the intent values through its accessors, so the activity builds and stays readable.

Today the lazy `service` property resolves LabelsViewModel by calling `a_2.a(this).f().i().e(LabelsViewModel::class, null, null)`. The comment says this walks down to the root scope of the activity's Koin instance. I can't tell what each step does from its name, and the call depends on the signature of `e`. Koin's `get<LabelsViewModel>()` extension for Android components expresses the same root-scope lookup with no qualifier or parameters, so I'll use that. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper, so resolution still happens on first access from the main thread. The activity still implements `c_2`; whether `get` picks up the intended Koin instance through that interface or through the global context still needs a look.

In `onCreate`, `url` and `title` come from WebViewIntent's `pageTitle` and `pageTitleContentDesc` as properties. I'll call `getPageTitle()` and `getPageTitleContentDesc()` instead, which is probably how WebViewIntent declares them. A test should check that LabelsViewModel resolves from a started Koin module, and that `url` and `title` carry the intent's values after `onCreate`.